Throughout the hotel screens and models, calls to the shared `HotelUtils` helpers force every argument through an explicit `(Object)` cast. The helpers involved are `isEmpty`, `isEmptyValue`, `isEmptyObject`, `parseLong` and `toInt`. The casts make the checks harder to read. They also hide the argument's real type, typically a `String` or a `JSONObject`.

I want these call sites to pass their values directly, as ordinary code would. Empty-value checks, error-code tracking, invoice parsing and order-id handling must behave exactly as they do today. Future edits should not copy the cast pattern.

Right now every empty-check or conversion through `HotelUtils` is written with an explicit `(Object)` cast on the argument. Some examples:

- `isEmptyValue((Object) errorCode)` before choosing the tracking code in the verify, unique-product and order-before handlers.
- `isEmpty((Object) customerInvoiceJson)` and the invoice title, address and booked-detail strings before `JSONObject.parseObject`.
- `isEmptyObject((Object) contentitemobj)`.
- `parseLong((Object) jsonObject.getString("orderId"), 0L)` for the duplicate-order jump.

The same pattern appears in the list, details, init-validate, label-helper and room-group code.

The cast pins overload resolution to whatever `HotelUtils` method takes `Object`. If that is the only signature, the cast is just noise. If the helpers have, or are getting, more specific signatures for `String` or JSON types, the cast actively steers calls away from them. Either way, the cleanest state is to pass the value as it is and let the compiler pick the most specific method. I'll drop the casts at every call site rather than add wrapper methods or keep the casts "for safety". Keeping them would leave the code tied to one signature and would invite copying.

The real risk is semantic. Once the cast is gone, a `String` argument may resolve to a `String` overload, and a `JSONObject` to a map- or JSON-specific one. I still need to look at `HotelUtils` and confirm each typed variant agrees with the `Object` path on the values these callers see:

- null
- the empty string
- whitespace-only strings
- for `contentitemobj`, an empty JSON object

Whitespace matters in particular. `handleError` calls `errorCode.trim()` and compares against "6716" and "6723" after `isEmptyValue`, and `handleVerifyResult` checks "51019" the same way. Null must still count as empty there, or the `trim()` call would throw.

The duplicate-order path has a documented contract. The comment says a missing or unparsable orderId reaches the helper as 0, so whatever `parseLong` variant is picked must still return the 0L default for null and for non-numeric text. `toInt(mKeyWordInfo.getId(), 0)` in the list screen needs the same guarantee for its 0 default. The tracking branches also depend on the empty check. A present code is forwarded, and otherwise "-1" or "0" is sent, depending on the branch. The invoice handlers set their fields to null, or leave them null, when the extra is empty. A changed definition of "empty" would silently alter analytics or throw from `parseObject`.

The same edit is needed in every file that uses the pattern: the hotel list activity, the details activity, the init-validate function, `RoomGroupInfo.isRequirement`, `HotelLabelViewHelper.getBorderColor` and `RoomGroup.isNeedExchange`, plus any other call sites a project-wide search turns up. Doing them all together keeps one convention and avoids half the code resolving one way and half the other.

Tests should pin down the helper contracts rather than the activities. For each of `isEmpty`, `isEmptyValue` and `isEmptyObject`, the string-typed call and the object-typed call should return the same result for null, "", whitespace and a normal value. `parseLong` should return its default for null and garbage input, and parse a numeric string correctly. `toInt` should behave the same way. One more check is worth having: an empty error code still leads to the fallback tracking value.